When the H5 bundle finishes downloading, the "update completed" notice goes out as a normal system-wide broadcast. This completion signal should stay inside the app and reach only our own screen. It should not be visible to, or spoofable by, other installed apps.

Right now DownLoadService builds the completion Intent with h5Version, online and onlineFile extras and sends it through getApplicationContext().sendBroadcast. MainActivity listens with a plain registerReceiver on the "com.pjh.app.updateh5compoleted.ACTION" filter. That routes an internal event through the system broadcast bus, so anything on the device could see it or fire it. It is also more overhead than a same-process notification needs. LocalBroadcastManager from the support library already fits this case. I could restrict the intent with a package or a permission instead, but that adds manifest work for what is purely in-process messaging.

The sender and receiver have to switch together. If only one side moves, the receiver silently never fires, because local and global broadcasts don't cross. So MainActivity registers h5UpdateReceiver through LocalBroadcastManager.getInstance(this) and unregisters it the same way in onDestroy. The network and navigation receivers stay global. Any other listener for this action elsewhere in the project still needs a look. A test should confirm that the receiver gets the extras after a download completes.